The callback registered for the open-settings pipe key is named as if it handled splash configuration. It actually applies pushed open-settings updates through the screen-saver config parser. The misleading name invites mistakes when people wire or change config handlers, so the naming should match what the callback really does.

Right now DataPipe holds a static ConfigListener named SPLASH_CONFIG_CALLBACK, built from SplashConfigCallback, and registerCallbacks registers it under PIPE_KEY_OPEN_SETTINGS. The class itself ignores pipeKey and passes jsonData to ScreenSaverConfigParser.applyOpenSettings. Nothing about it concerns a splash screen. I am renaming the class to OpenSettingsCallback and the field to OPEN_SETTINGS_CALLBACK so both match the key they serve, which is how the neighbouring pairs already read, such as AD_CONFIG_CALLBACK with PIPE_KEY_AD_CONFIG.

This is a pure rename. The registration key, the registration order and the parser call all stay the same. I could add a comment to the old name, but that keeps the misleading name around. The class file moves to match its new name. Because the class is package-private, I probably only need to check same-package references to SplashConfigCallback. A test should confirm that an update on PIPE_KEY_OPEN_SETTINGS still reaches applyOpenSettings.